The "createdBy" value that the custom app list puts into its item JSON is not the right one to show. It reads a raw field rather than the item's owner name. Both JSON payloads built per item should report who owns the app, in the same way, so that receivers of the data show a consistent creator.

In CustomAppAdapter, two places build a JSON object per app item. One fills `json`, the other fills `itemJson` inside the bind path for a holder. Both set "creatorlinkurl", "isFav" and "pos" through getters or the position, but "createdBy" reads the public field `createdBy` directly. That field probably holds something other than a displayable owner name, such as an id or a value that is not filled in for every item. The item already exposes `getOwnerName()`, so I'll use that getter in both places. That keeps them consistent with each other and with the other getter-based keys. The JSON key stays "createdBy", so consumers need no change.

I'll only change the value source. Other files may still read `createdBy` directly, and I still need to check them. I should also check what `getOwnerName()` returns when no owner is set, because a null value would make that key absent in the JSON. A test should confirm that both payloads carry the owner name under "createdBy" for the same item.